The rules test suite has a login-store test that writes and reads values such as "isLand", "UUID" and the saved OauthTokenMo straight through SharedInfo. This ties the suite to storage keys and internals rather than to what a user sees. Whether someone is signed in or out should be checked through the app's own screens, next to the sign-in and sign-out flows. The rules suite should cover only form checks and money and date texts, and its description should say so.

Right now `loginStore` calls `ContextHolder.init` with the Robolectric application. It then asserts that `isLand` defaults to false and that no `OauthTokenMo` is stored. After that it saves `isLand`, a `UUID` of "u-1" and a token carrying a phone number, reads each one back, removes the token and checks that it is null again. None of this goes through a screen. It only proves that `SharedInfo` round-trips values under particular key strings. A rename or a storage change would break it even when sign-in behaves correctly, and it would stay green even if the UI ignored the stored state.

The account tests already assert that the stored token is null after sign-out. They are also gaining a check that, after the main screen pauses and resumes, it shows "未登录". That check tests the behaviour the store exists for. The other suites are moving the same way, reaching screens by tapping through the "me" tab instead of starting activities directly. So I'll delete the store test outright rather than rewrite it against a different API. A weaker version would still be about internals. What needs pinning lives in the account flow: clearing the login shows up as the signed-out label on the main screen.

With the test gone, several imports are unused and need to go: `OauthTokenMo`, `SharedInfo`, `ContextHolder`, `RuntimeEnvironment` and the static `assertNull`. `assertFalse`, `assertTrue` and `assertEquals` stay because the date checks still use them, for example `DateUtil.isDateOneBigger` and `DateUtils.getDayCount`. The class still runs under `RobolectricTestRunner`, and I'll leave that as it is. The class comment should drop "the login store" so it describes only form checks and money and date texts.